The version check that decides between modern and legacy rendering paths is a method with an unreadable name, `IRIHIRIIHHHORHOORRIHCCCIIHORRO()`. It is called from several rendering sites, which makes them hard to read and review. Callers should use a clearly named modern-version query, with unchanged behaviour.

In ElementRenderManager, the lazy renderer setup calls `getMinecraftVersion().IRIHIRIIHHHORHOORRIHCCCIIHORRO()`. It combines that result with `MC_VERSION >= 8` and picks the long-named renderer over the `IOHCRIOROICRICIICHRHCCORHROOCO` fallback. The same call gates `BobjModel.create`, and two places that only call `GL11.glNormal3f(0, 1, 0)` on non-modern versions. The comments at those sites already call it the "modern" check, so `isModern()` is the natural name. I am renaming the method on the version type and updating every caller rather than adding an alias. An alias would leave the unclear name in use.

The rename must keep the logic exactly as it is. That means the negations in the hologram and text paths, the `&&` with the `MC_VERSION >= 8` bound here, and the `renderer == null` guard all stay. Other callers probably exist and still need a look so nothing is left calling the old name. A test should pin down that the renderer choice and the BobjModel variant are the same for modern and legacy versions as before.